Every fragment built on the shared recycler-view base has to cast each row it reads from the adapter to GeneralListData before calling getObj(). The cast is noise repeated across many fragments. Row access should be typed so that callers read the row and its object directly, with no cast.

In AddToFavoriteFragment, both the select-button handler and the playlist branch of onListItemClick cast the result of getData().get(position) to GeneralListData and then call getObj(). The same pattern appears in the local music, photo, device folder, favorites, USB and cue fragments. The cause is probably that the adapter's data list, or the getData() signature, is declared without a GeneralListData type argument, so get() returns a raw object. The better fix is to type the adapter, probably its BaseQuickAdapter parameter or the getData() return type, as a list of GeneralListData. Adding a helper that returns a typed row would leave that gap in place.

With the adapter typed, I drop the outer cast everywhere. The cast of getObj() to SyncMediaItem or FavoritePlaylistItem stays, because the wrapped object is still untyped. Runtime behaviour should not change. The adapter declaration and any other subclasses still need a look so that everything compiles. A compile across all the fragments is the real test, plus a check that list clicks and popup menus still resolve the right item.